When a channel group is refreshed, reading the next channel goes wrong if the group's channel numbers do not start at 1 or have gaps, for example after a channel is deleted. The wrong channel is read, or the index falls outside the list. Refreshing should move on to the channel that really comes next, whatever its number. Separately, a successful "add channel" (添加通道成功) can crash when a circuit breaker in the list has no group list. Such breakers should simply be ignored there.

In the group refresh callback, `getNextChannelNum(bean, channelNum, groupBase + 3)` returns an address for the next channel. I then turn that address back into a list index for `flushGroupData` with `nextChannelNum - 4 - groupBase`. That formula assumes the channel with number k sits at index k-1, so it only works when a group's channels are numbered 1, 2, 3 with no gaps. Once numbering is sparse, it picks the wrong element or an out-of-range index. Fixing the arithmetic alone is not enough, because no offset describes gaps.

My fix is to recover the channel number from the address with `nextChannelNum - 3 - groupBase` and then look up where that number sits in the group's channel list, sorted the same way the index is meant to be read. I'll add a small helper that sorts `getChannels()` with `Collections.sort` and returns the position whose `getChannelNum()` matches, or -1 if none does. The sort works in place on the group's list, which seems acceptable because ordering by channel is what the refresh relies on. Still, I should check that `ChannelBean`'s natural ordering is by channel number, and whether `flushGroupData` copes with -1 or needs a guard. The helper also assumes `getChannels()` is non-null for a group that is being refreshed.

The add-channel success handler loops over `qrInfo.getGroupBeans()` for every breaker and assumes the list is never null. I'll skip breakers whose group list is null instead of failing. A test should set up a group with non-contiguous channel numbers such as 1, 3, 5, check that the refresh after channel 1 targets the index of channel 3, and check that adding a channel works when one breaker has a null group list.